The navigation menu has two robustness problems. First, it can crash with a null pointer when it decides whether to show the "payment to card inside bank" entry while the session has no user object yet. Second, loading the user's avatar from storage opens a content stream and never closes it. Each menu build then leaks a file handle. The menu should simply hide the entry when no user is loaded, and the avatar stream should always be released, whether decoding succeeds or fails.

The visibility flag canViewPaymentToCardInsideBank is built from a rights check on userSession.rights. That check is combined with userSession.user.isTransferToForeignCurrAccAndCardEnabled() and userSession.user.isTransferToCardOfOtherClient(). Because of how && and || bind, the rights alternation is grouped first, but isTransferToCardOfOtherClient() is then called whenever that group is true. When userSession.user is null, that call throws. The simplest fix is to put a userSession.user != null guard at the front of the expression. Short-circuit evaluation then yields false before any user method is touched. I am deliberately not regrouping the rest of the expression; its precedence is documented in the comment, and changing the logic is out of scope.

For the avatar, the code passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing can close it. I'll declare an InputStream before the try, assign it inside, and close it in a finally block. That way the existing catch (Exception) still logs and sets bitmap to null, and the stream is still released. openInputStream may itself throw or return null, so the finally needs a null check. The close can throw IOException, which I swallow, because a failed close shouldn't change the bitmap outcome. This needs java.io.IOException and java.io.InputStream imports. I'm not switching to try-with-resources, to stay close to the current structure.

Tests should cover three cases. With a null user and CB_DOCS rights, the flag should be false with no exception. With a valid avatar URI, the stream should be closed after decoding. With an undecodable stream, the stream should be closed and the default image shown.